When the user changes their mobile number, the caller of getUpdataMobileNO sometimes never hears back. This happens if the change request fails, and also if it succeeds but the profile reload afterward fails. The screen is then left waiting with no result. The caller should always get the mobile-change result.

Right now getUpdataMobileNO only calls the callback inside the success branch, and only from within the getMyInfo completion. A failed mobile change therefore drops the callback entirely. According to the existing comment, a successful change whose profile reload fails also never reaches the caller. The bug comes from chaining the caller's notification onto a second, unrelated request.

I'll call NetworkApi.getMyInfo() inline in the same coroutine. When that succeeds, I store the profile under "user_info" in MMKVUtil as Gson JSON and send the "update_safe_info" LiveData message. I'm inlining this instead of reusing getMyInfo's callback form because I need the call to run sequentially and then fall through. After that, callback(result) runs unconditionally, outside the if, so it fires on failure too. The inline part should mirror what getMyInfo already persists and broadcasts, and that still needs a look. Tests should cover three cases, each checking that the callback fires exactly once with the mobile-change result: change failure, change success with reload failure, and both succeeding.